The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Every binding, starting with BroadaudiprofileListingBinding, should reference its view IDs through R.id. The lookups and the missing-view error reporting should then match the project's generated resource IDs.

Right now BroadaudiprofileListingBinding casts the root to RelativeLayout and then looks up user_image with R.ViewIds.user_image. If that lookup returns null, it builds the "Missing required view with ID: " message from getResourceName on the same R.ViewIds constant. Android's generated resource class exposes view IDs as R.id. R.ViewIds is probably not what the build generates, so these references probably either fail to compile or drift from the real IDs. The fix is to switch both references in this file to R.id.user_image. The cast order and the null check stay as they are.

I'll replace the class reference rather than add an alias class that forwards to R.id. An alias would just hide the mismatch. The same rename has to happen in every other binding: the detail listing, the fans grid, the search layout, the call request listing, and the other files that still need a look. No R.ViewIds should remain anywhere. A test should inflate the layout and check that userImage binds. It should also check that a root without user_image throws a NullPointerException naming the resource.